The editor panels look up their views through `R.ViewIds`, a nonstandard nested class, instead of the normal generated `R.id`. BlurPanel and its sibling panels and handlers should resolve view IDs through `R.id`, so they build against the standard resource class and stay consistent with each other.

BlurPanel.bind() currently finds tv_start, tv_center, tv_end and bubbleSeekBar through R.ViewIds. The same pattern appears in PageDurationEditor, ColorPickerPanel, MediaImportPanel, MaskHandler and MusicWordHandler. Some of those import R.ViewIds directly. It is unclear why the IDs live under that name, but the move means referring to them as R.id everywhere. In this file that is a rename of the lookup references and nothing else. The IDs stay the same, and the seek bar setup from backgroundEnv.getFactor()*100 is untouched.

I could keep an alias class, but that would only hide the mismatch. Renaming every call site is simpler. The other classes need matching edits: dropping the R.ViewIds imports, bringing in R itself where needed, and fixing PageDurationEditor's EditorContext import to editor.EditorContext. I still need a full-project search for leftover ViewIds references. A test should at least confirm the project compiles and that BlurPanel.bind() finds non-null labels and seek bar in its layout.